Hot-fix patches cannot reliably reach every method. Some classes keep their patch redirect in a field named `changeQuickRedirect`, while others use `patchRedirect` or variants like `patchRedirect28`. This includes the anonymous listeners and the stock-list task inside the US stock index component fragment. Any patch loader or tooling that looks for one field name will probably miss these classes, so a fix aimed at the item click, the "view more" click or the list data callback would silently not apply. Every patchable class, including anonymous inner classes, should expose its redirect under the same name, so that patches work everywhere.

In this fragment, the outer class's own guarded methods, such as the one with index 4608, already check `changeQuickRedirect`. Three anonymous classes inside it do not. These are the `SimpleListView.OnItemClickListener` on `stockListView`, the `View.OnClickListener` on `footerLayout`, and the `StockListTask` subclass that overrides `onDataLoaded`. Each declares its own public instance field `patchRedirect` and passes it to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` with indices 4596, 4597 and 4598. The guard logic works, but the name differs from the outer class. The same split appears elsewhere in the project, for example `patchRedirect28` in one activity and `patchRedirect` in a custom edit text and a stock fragment.

The cause is naming, not behaviour. A patch has to set the redirect field on the target class, and whatever assigns it probably locates it by one expected name. A class whose field is called something else never gets its redirect set. `isSupport` then sees a null redirect and the original body always runs. So the fix is to make every such field `changeQuickRedirect`, in outer and anonymous classes alike.

I could drop the inner fields and let the anonymous classes reach the outer class's `changeQuickRedirect`, since the name would then resolve to it. I'd rather not. Each anonymous class is its own class with its own method indices, and a patch targets it by class. Sharing the outer redirect would mix up which dispatcher handles which method. I'll keep each inner field as a non-static public instance field and only rename it. Inside those bodies, `changeQuickRedirect` will then shadow the outer field, which is what I want: each guard consults its own class's redirect. I'll watch for any spot in the anonymous bodies that meant to reach the outer redirect. From what I can see, none does.

Everything else stays put. The argument arrays, the `this` target, the `false` static flag, the method indices, the parameter class arrays and the `Void.TYPE` return types all remain. The else branches are untouched, including the statistics tracking, the footer navigation and the handling of `resultData`. In the other classes the static fields keep their static modifier and only the name changes. Comments that mention the old name, like the one in `FiveDataFragment`, should be updated too. I still need to search the rest of the project for remaining `patchRedirect` variants, both declarations and uses. A stale use would fail to compile, but a stale declaration that nothing else references would compile fine and still be skipped by patch loading.

A test should reflectively check that each patchable class declares a field named `changeQuickRedirect` of type `ChangeQuickRedirect`, including the anonymous listener and task classes of this fragment. It should also check that no field named `patchRedirect` or a numbered variant remains. A behavioural test would assign a stub redirect that claims support for index 4596, 4597 or 4598. It should then confirm that the click or data callback dispatches to the stub, and that with a null redirect the original body runs.